The treasure chest widget binding class, like many other binding classes in the live app's databinding package, can't be created on its own. Callers can't inflate its layout or attach it to an already-inflated view through the binding class itself. They have to go through a separate generic path and cast the result. Every binding should offer the usual static inflate and bind entry points so screens and widgets can build their views the standard way.

Right now IblinkLiveWidgetTreasureChestBinding is an abstract ViewDataBinding. It has a constructor that stores its child views, such as viewBackground, and nothing else. There is no static factory, so code that wants this widget has to call DataBindingUtil directly with the layout id and cast the result. The same gap shows up in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding, the gift page and item bindings, and more, so I'm fixing them all the same way rather than patching call sites.

I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.iblink_live_widget_treasure_chest. Note the R class is in com.mingu.live, not the binding's own package, so I fully qualify it rather than import it. The inflate methods are marked @NonNull, and the root parameter is @Nullable, which needs new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

One thing still needs a look: how bind behaves when it's handed a view from a different layout, because it may throw. A test should inflate with and without a parent and check that viewBackground is populated.